Several methods in RepositoryWs and similar classes declare a local, assign it a placeholder, overwrite it, and then return it. The extra variables make simple methods harder to read. Tidy these up so each method returns its value directly, with behaviour unchanged.

In getDescriptions and getReputations, `res` starts as null. Inside the try, `execute` is first set to an empty string and then reassigned the script path. Each method logs the command to System.err, stores the result of exec in `res`, and returns it. Neither placeholder value is ever read, so both variables are noise. I plan to declare `execute` directly with the path and return exec(execute) without the intermediate `res`. This is purely cosmetic. The log line, the exec call, and the catch block that prints to System.out and supplies the fixed fallback message all stay as they are.

The same pattern of declare, assign, return shows up across the classifier framework, so I'm applying the same inlining there as well. Because no logic changes, I don't need new tests. The existing behaviour to keep is that each method returns exactly what exec returns, and that the fallback path still runs on any exception. A quick check that things compile and that current callers still get identical strings should be enough.